The simulated phone's media store answers a scan of a camera picture with an empty result, so the app gets no address back for it. Taking a second area picture, once the iLightsIn folder exists, cannot be tested end to end. The media store should answer with the picture file's own address.

Today MediaStore.call in Phone ignores its method and arguments and returns an empty Bundle. Per its comment, it stands for the scan of a file:// picture that a camera app writes for apps targeting SDK below 30, and it "leaves the address as it is". Any caller that reads an address out of the reply probably gets null. I expect the app's flow for a second photo, once the iLightsIn folder already exists, depends on that reply, which would explain why a test of that case has no file to save.

The smallest realistic answer is a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), treating arg as the scanned path. That keeps the address unchanged, which matches what the comment says the real store does. It needs the Intent and File imports, and the comment should now say the store answers with the file's own address. Which key the app reads still needs a look. The guide-and-info test should take a picture after the folder exists, return RESULT_OK, and assert the saved file exists.